The factory classes in the injection package, such as the SearchHistoryDAO factory, implement an interface named c_2 and null-check through f_2.e, both from package f5. Those names say nothing about their role, and the factories lose their provided type. I want them expressed against the standard dependency-injection factory and precondition types, so the code is readable and type-checked.

Today AppDatabaseModule_ProvideSearchHistoryDaoFactory implements the raw c_2 interface from f5. Its static provideSearchHistoryDao proxies AppDatabaseModule.provideSearchHistoryDao(database) and wraps the result in f_2.e before casting to SearchHistoryDAO. The shape matches a standard factory: a module field, a Provider<AlvilioDatabase> field and a static proxy. c_2 plays the role of the factory interface and f_2.e plays the role of the "not null from @Provides" check. What these f5 names do is unclear from their names. Because c_2 carries no type parameter, nothing ties the factory to SearchHistoryDAO.

I'm replacing them with dagger.internal.Factory<SearchHistoryDAO> and Preconditions.checkNotNullFromProvides. I'm not inventing a local interface, because the library types already exist. The same swap applies across the sibling factories: Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars converter and HistoryDAO. Keeping them consistent lets the f5 package probably be dropped once nothing else uses it, but that still needs a look. The cast in the proxy can stay. Behaviour should be identical: a null from the module still throws. A test should check that the factory returns the DAO from the module and fails on a null provide.